Analytics events from the splash ad flow are sent by reaching into an internal field of the FirebaseAnalytics instance and calling an unclearly named method on it, not the SDK's public logging call. Splash, smart-disconnect and interstitial callbacks should log through the public API, with unchanged event names and payloads, so the code is readable and holds up across SDK updates.

In the splash ad loader, both the failure and the success callbacks get the FirebaseAnalytics instance for App.appContext and then call zzy on its field a, passing "53.2" and the bundle. That field and method name are unclear, and depending on them ties the code to SDK internals that can change without notice. The public logEvent takes the same name and bundle, so I switch to it. I leave the event name, the bundle, the appContext null check with its uninitialized-property exception, and the ad handling around it as they are: clearing splashInterstitialAd and setting loadState.done on failure, and storing the ad and attaching its callback on success.

The same pattern shows up in SmartDisconnectAdLoader, SplashAdCallback and SplashInterstitialCallback, so I change them together, and other call sites probably need a search too. A test should check that each callback logs the exact same event name and bundle as before and that the ad state changes stay as they were.